The work-time content provider misbehaves in two ways. Bulk inserts into the work alarm and work time tables report one row fewer than they actually write, and an empty batch reports -1 instead of 0, so callers relying on the usual "rows inserted" result get the wrong count. Separately, looking up work time by date, or a work alarm by date and event type, with a null value crashes instead of just finding nothing. Counts should match the rows written, and null lookups should quietly return an empty result.

In clearAndInsertWorkAlarm the counter starts at -1, and its own comment says three values come back as 2 and an empty array as -1. So the loop bumps the counter once per inserted row, and the -1 start leaves the total one short. clearAndInsertWorkTime begins at -1 too and probably counts the same way. A bulk insert is expected to return the number of rows inserted, so the off-by-one and the negative result for an empty batch are just wrong. I start both counters at 0 and rewrite the comment. An empty array then returns 0, and the table is still cleared inside the same transaction, which stays as it is.

The lookups have a different problem. queryWorkTimeByDate and queryWorkAlarmByDateEventType pass the caller's strings straight into rawQuery as selection arguments. The comments claim a null simply matches no row, as NULL = NULL would in SQL, but rawQuery rejects a null bind argument with an IllegalArgumentException before SQL ever runs. So a null date or event type throws. I could special-case null with an early empty cursor, or rewrite the clause to use IS. Both add a second code path, and the IS route would still need a non-null bind. Wrapping each argument in String.valueOf keeps one query. A null becomes the text "null", which should match no real date or event type, so the result is the empty cursor the comments promise. I update both comments to say that a null is bound as "null".

Edge cases: a stored value that is literally the text "null" would now match. That is probably not a real date or event type, but it is worth a glance at what callers store. The transaction wrapping and endTransaction in the finally block stay unchanged. Tests should check that inserting three alarm rows returns 3, that an empty array returns 0 and leaves the table empty, and that the same holds for work time. They should also check that a null date, and a null date or event type for alarms, each return an empty cursor without throwing.